The placement logic in the support blocks names its water check inconsistently. It is `flag` in CutRedSandstoneSupportBlock and CutSandstoneSupportBlock, and `waterloggable` in JadeSupportBlock. Neither name says what the boolean is: whether the placed block starts out waterlogged. Give it one descriptive name that matches the WATERLOGGED property it feeds. That makes the sibling classes easier to read and compare. Behaviour must not change.

In m_5573_ of CutRedSandstoneSupportBlock, a boolean is true only when the fluid at the placement position is exactly Fluids.f_76193_. That boolean goes into WATERLOGGED on both branches: the vertical one (CEILING or FLOOR, with FACING from m_8125_()) and the horizontal one (WALL, with FACING from the clicked direction). It is currently called `flag`, which tells the reader nothing. The value is exactly the initial waterlogged state, so I am renaming it `waterlogged` to line up with the property.

I am using `waterlogged` and not `waterloggable`, the name JadeSupportBlock already uses, because "waterloggable" suggests "can be waterlogged". That is a property of the block class, not of this placement. For consistency I am applying the same rename in CutSandstoneSupportBlock and JadeSupportBlock. The CutSandstoneSupportBlock pass also drops an unused Property import and a redundant pair of parentheses in its constructor. The comment above the declaration in this file mentions `flag` by name, so it needs to say `waterlogged` too.

This is a pure rename of a local variable, so placement results are unchanged. A test should pin down that placing into water yields WATERLOGGED true, and placing into any other fluid or air yields false. It should also check that FACE and FACING still come out correctly for vertical and horizontal clicks.